The class-ranking screen loads its rows on a background thread and appends each one straight into the list that backs the ListView adapter while the UI thread may be drawing it. The list can change under the ListView before it is notified, which can crash the screen or show a half-filled list. The screen's list should only be changed on the main thread. Rows read before a failure should still appear once loading ends, and the error toast should still show.

Today the worker's run() calls initData(), which parses the JSON response and does list.add(kb) for each row right there on the worker thread. Only afterwards does it post MESSAGE_START, whose handler calls kba.notifyDataSetChanged() and dismisses the dialog. So the adapter's backing list grows on a thread other than the UI thread, and the ListView can see a changed count with no notification. That is the root cause, and I see no call for locking: the fix is to keep the worker away from the shared list entirely.

I'll have initData take a list to fill instead of touching the field. run() makes a fresh ArrayList, passes it in, and sends it as message.obj on MESSAGE_START. The handler's MESSAGE_START branch then does list.addAll before notifyDataSetChanged, so every change to list happens on the main thread. I prefer handing the list through the Message over posting one message per row, because one addAll plus one notify is simpler and keeps the existing message flow. The cast from msg.obj will be unchecked, which is acceptable here since only this thread sends MESSAGE_START.

On failure, the catch in initData still sends MESSAGE_ERROR, and run() still sends MESSAGE_START afterwards. Partial rows therefore now arrive with that later MESSAGE_START, not at the time of the error notify, and I'll update the comment in MESSAGE_ERROR to say so. A test should check that a mid-parse exception still leaves the earlier rows in the adapter after both messages are handled, and that list is never changed off the main thread.